The game book details screen can leave its progress spinner running forever. This happens when a network request fails outright or the server returns an unsuccessful response. The spinner should disappear in both cases so the user isn't stuck looking at an endless loading indicator.

Right now the OkHttp callback in GameBookDetailsNetworking has an empty onFailure. The onResponse handler only does work when the response is successful. So on a connection error, or a non-successful status, nothing calls mGameBookDetailsView.hideProgressBar() and the spinner spins indefinitely. The unsuccessful branch also never closes the response, so its body is probably leaked. My fix is to hide the progress bar on the UI thread in onFailure. I'll also add an else branch to the success check that closes the response and hides the bar. Both run through mActivity.runOnUiThread, because OkHttp's enqueue callbacks arrive on a background thread and the view has to be touched on the main thread.

The IOException catch inside the successful branch only logs. Whether the spinner is hidden on that path still needs a look. The model's Kin JWT callback gets the same response.close() on its failure branch. The activity gets null guards on the presenter, and the share path gets a null check on the MediaStore insert result. A test should check that a failed or unsuccessful call leaves the progress bar hidden. It should also check that taps with no signed-in user don't crash and don't start anything.